The rank list adapter loads row icons through image-loader classes and methods with unclear names (c_2, d_2, single-letter calls), so nobody can tell what options it sets. It should use the image loader's readable API, with the same placeholders and caching, and stay consistent with how the app sets up that loader elsewhere.

Today RankListAdapter builds its icon options with a chain of short calls on c_2.a_2 and displays icons with d_2.a().a(url, view, options). Nothing in those names says what is set. The app-wide loader setup in AppUtils.initImageLoader is moving to ImageLoaderConfiguration and ImageLoader.getInstance().init(config). The adapter has to use the same ImageLoader singleton, or it would either stop compiling or talk to a loader that was never initialised. So I am switching it to DisplayImageOptions and ImageLoader rather than wrapping the old calls in a helper with a nicer name.

The option chain probably maps as follows. The b call with no_data is the loading placeholder, and the a call with no_data is the empty-URI placeholder. b(true) is memory caching, c(true) is disk caching, and d() builds the options. I will check each one against the library before I rely on it, because getting it wrong silently changes caching or placeholders. The options field stays a per-adapter instance built once. For testing, I want to confirm that rows show no_data while an icon loads and when iconUrl is empty, that icons come from cache on scroll-back, and that the project compiles with no remaining references to the old classes.